In the send-command dialog, the Send button is always disabled each time the dialog is shown, even when the command field already holds text, such as after the dialog is re-shown. Send should be enabled whenever the field has non-blank text, and the text-change handling should not pile up across shows.

Right now the show listener grabs the positive button, forces it disabled, and then attaches a TextWatcher to etCommand. That has two problems. A show listener can fire more than once for the same dialog, for example when it is hidden and shown again. On every show, Send goes disabled even if etCommand still holds a command, so the user has to edit the text before they can send. And each show attaches another watcher, so duplicate listeners stack up on the field.

I'll set the initial enabled state from the current contents, trimmed, so it matches what the watcher would decide. For the duplicates, I'll guard the addTextChangedListener call with a one-element boolean array captured by the lambda, since a local has to be effectively final. The state check still runs before the guard, so it refreshes on every show. I could remove and re-add the watcher instead, but that means keeping a reference to it, and the flag is simpler. A test should show the dialog with prefilled text and expect Send to be enabled, with whitespace-only text expect it disabled, and after showing twice expect a single edit to trigger one watcher callback.